Several code paths in `MultiRoleHolder2` reach into library objects through short, meaningless names: single-letter fields and methods, and helper classes like `a_2`, `e_2` and `j_2`. These paths cover the buffered stream reset, subtitle cue handling, event message encoding, future completion and the auth option maps. That makes the code very hard to review, and it depends on details that can break whenever the libraries change. The goal is for these paths to use the libraries' documented, named APIs. Behaviour must stay exactly the same, including the byte layout of encoded event messages.

Today `resetLength` casts `primary` to `a_2` and, inside a block synchronized on that object, assigns its field `c` from the length of its array `a`. I read that as "set the mark limit to the buffer size". The buffered stream type has a named method for this, `fixMarkLimit` on `RecyclableBufferedInputStream`, so I want to call it instead of writing fields directly. I still need to check whether that method synchronizes on its own. If it does, the outer `synchronized` block becomes redundant but harmless, because the monitor is reentrant. I'll keep the block so the locking as written stays unchanged.

The event message encoder writes these in order:
- field `a`, then a zero byte
- field `b` (nullable, with `""` as the fallback), then a zero byte
- fields `c` and `d` as longs
- the raw bytes `e`

These map to `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. The key point is that the write order and the `?: ""` fallback for the nullable value stay as they are. Anything that later parses these bytes then sees an identical layout. A test should encode a known message and compare it byte for byte, once with a null value and once with a non-null one.

The future paths cast `primary` to `j_2` and call `d(roleId)` or `b(...)`. These become `setException` and `set` on `CallbackToFutureAdapter.Completer`. The generic type can't be checked at runtime, so I cast to `Completer<Any?>` and accept the unchecked-cast warning. The argument to `set` is still cast to `androidx.camera.core.b_2`. I'm leaving that unclear name for now, because renaming it probably touches other files. The subtitle branch is similar: `e_2.H` becomes `LegacySubtitleUtil.toCuesWithTiming`, and the arguments stay the same. I should confirm the parameter order matches what `Holder(targetVoiceStack)`, `duration` and `metadataListener` supply.

For the auth maps, `e_2.p` with a single pair becomes `mapOf(pair)`, and `e_2.q(pairs)` becomes `mapOf` over the array. The array is probably typed with nullable elements, since it is filled slot by slot. So I spread `pairs.requireNoNulls()` rather than casting. If a slot were ever left unfilled, this throws at that point instead of failing later on a null lookup. The branch fills slots 2 and 3 explicitly, and the earlier slots need a check that they are always set. One possible difference: the old helper may have built a different map type or ordering. Callers probably only look up by operation name, but that is worth a glance.

The types these calls depend on live elsewhere, and other files change alongside this one, so the build has to resolve the new names. Beyond the encoding test, tests should check that each auth map contains exactly the expected operation keys. They should also check that the failure path completes the future exceptionally with `roleId`, and that the success path completes it with the given value.